The change-due block in MultiSoftCashRegister stores the tendered cash amount in a local named `giv`, which is cryptic and makes the change calculation hard to follow. Give it a descriptive name so the comparison and change-due logic read clearly, with behaviour left unchanged.

Right now the code takes the cash entry from `sums` with `Objects.requireNonNullElse(..., 0.0)`, converts it to a double, and stores it in `giv`. If `giv` is greater than the accumulated `sum` of positions, it calls `core.PrintRecItemPay` with `(sum - giv)/100` and the label "СДАЧА", then calls `exceptionCallback.Complete()`. The comments already talk about "tendered cash", but the variable name does not, so anyone reading it has to work out what `giv` means. I am renaming it to `tenderedCash` so the name matches the comments.

This is a pure rename inside one local scope. The condition, the arithmetic, and the order of calls stay the same, and no other file uses the variable. The strict `>` comparison stays as it is, so exact payment still prints no change line. A test is not strictly needed. An existing case with tendered 20000 against positions of 15000 should still pass "-50.0" to `PrintRecItemPay`.